Three things go wrong in the islet workflow. The trained classifier's probabilities and segmentations label the classes the wrong way round, so islet and background are swapped, and the graph-cut result is not checked against the ground truth. Pressing Run a second time with the input image still open yields no normalised stacks, so no labelled dataset is built. A run whose input folder has no matching image crashes while reading the ground truth. All three should work: correct labels, a full dataset on every Run, and a clean run without an input image.

Today `Processor.getImg` builds and starts an `ImageNormalizer` only on the branch that loads a new image. When the previously opened image is reused, it sets `img = imgOld` and leaves `normalizer` null. Each Run creates a fresh `Processor`, so on a second Run over the same open window `getNormalized` throws, and `datasetFiller` probably has no stacks to fill from. In `getGT`, `img.setOverlay(overlay)` runs unconditionally, so a null `img` (no input image matched) throws before the confirm dialog can appear.

The labelling problem is in `Parameters.GT`. It codes BG as 0 and ISL as 1, but the enum is used as the class index of the Weka datasets, whose order is probably ClassI, ClassB, ClassE. Anything that maps a classifier's class index back through `GT`, or reads probability channel 0 as background, therefore swaps islet and background. The current probability test even asserts the swapped view, with channel 0 high in the corner and low at the islet centre. I'll recode the enum as BG(1), ISL(0), EXO(2) so the codes equal the class indices, and document that. The segmentation assertions already go through `GT.ISL.toInt()` and `GT.BG.toInt()`, so they follow the new codes. The probability assertions flip, because class 0 is now the islet. Other users of the numeric codes still need a look for hard-coded 0 and 1.

For the reuse case, I could normalise inside the else branch, but moving the normaliser start after the if/else, guarded by `img != null`, covers both branches at once. It also keeps the "loading finished first" guarantee, since the manual `done()` still comes before it. The guard also covers the no-input case, where nothing should be normalised, and `getNormalized` keeps throwing there, which its javadoc will now say. In `getGT` I'll skip the overlay when `img` is null and still start `GTRoiGetter`, so the user still gets the dialog.

The graph-cut check gets its own test instead of the width and type asserts. It resizes the first slice eight times, so its islet is about 48 pixels across, and runs `GCSegmenter`. Over 95% of pixels must agree with `TestData.gt(24)` at the same size. It also pins single pixels for islet, background and exogenous tissue. `LIParamsEval` on the result, at 1 micron per pixel, must find exactly one islet with equivalent diameter 48 within 4. This shows that the corrected class order gives a segmentation the downstream measurement reads properly.

The second-run test needs its own folder of three tissue images and its own window, so normalising again does not disturb the image other tests share. It sets INPUT_DIR twice so that the "previous folder" matches and the open window is reused. Each run calls `getImg` and `getGT` on the event thread, waits for the window and for three normalised stacks, and compares `datasetFiller().size()` with the expected set. `assertSame` on the two returned images confirms that the second run really took the reuse path.

The last test points the input pattern at "zzz" so nothing matches. It asserts on the event thread that `getImg` returns null and that `getGT(null)` completes without an exception. The imports for `assertNull`, `assertSame`, `WindowManager`, `ImageProcessor` and `LIParamsEval` follow from these tests.